The helper that prints "Random item from list: " followed by a randomly picked element is reached through a class and method whose names, `a_2` and `A`, say nothing about what they do. Every call site in this file, and many in other classes, has to be read closely to see that it appends a prefix and a string and prints the result to a stream. The helper should have a name that describes its behaviour, and every caller should use that name. Output and behaviour at each call site must stay exactly as they are today.

Right now each demo method here builds a list of strings, shuffles it with `ListUtils.shuffle`, picks one with `ListUtils.randomElement`, casts it to `String`, and hands it to `a_2.A` together with a `StringBuilder` seeded with "Random item from list: " and `System.out`. From its arguments, the helper probably appends the item to the builder and prints the result to the given `PrintStream`. The names hide that. `a_2` and `A` don't tell a reader whether the helper prints, returns, or logs, so every call site has to be worked out from scratch.

The fix is a rename of the helper class and method in `android.support.v4.media` to names that describe the behaviour. The package stays the same, so the import line here changes only its class name. Every call keeps its argument order and values: the prefix builder, the cast element, and the stream. That keeps output identical. I'm renaming rather than inlining the append-and-print logic at each site because the calls are spread across many classes. Inlining would repeat the same few lines dozens of times and make it easier for one copy to drift from the rest. A single well-named helper keeps the behaviour in one place.

In this file the pattern appears in a number of methods, including `shuffleAndPrintPair` and the one that builds its list through `printCalculationAndList` before the pick. Each call passes a new `Random` to `randomElement`, and I leave that as it is. The comment near the top about the `(String)` cast throwing `ClassCastException` for non-String elements still applies unchanged. The lists here are filled with strings through `SharedHelpers.addAll`, `LogHelper.listOfTwo`, `listOfFive` and similar helpers, so the cast's behaviour doesn't change.

The rename reaches well beyond this file. `DemoActivity`, `PlaceholderActivity`, `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo` all call the helper, some through an import and some through the fully qualified `android.support.v4.media.a_2.A`. Both forms need updating. The fully qualified ones are easy to miss if I only search for the import. Some calls are also split over two lines, with `out` on a continuation line, so a single-line search could skip them.

After the change I still need to check that nothing else refers to the old class or method name. That includes reflection, keep rules, or any place that looks the helper up by its string name, since a rename breaks those without a compile error. The helper's own source file also has to be renamed with the class so the package compiles.

A test should pin down the printed text. I would pass a `PrintStream` that writes to a byte buffer, call the renamed method with a builder holding "Random item from list: " and a known string, and assert the exact output, including whether it ends with a line break, so the rename can't silently change formatting. A compile of the whole project is the main check that no call site was missed. Running one or two demo methods with a captured `System.out` and checking that the line begins with the same prefix would confirm that call sites still behave the same.